OrderRepository exposes "is this a delivery order" and "is this a pickup order" as read-only properties. Every caller reads them as fields. We want these order-type checks to be function calls everywhere they are used, with exactly the same results. That includes orders with no type set, so cart pricing, checkout, scheduling, fees, analytics and address search behave as they do now.

Right now OrderRepository defines isDelivery and isPickup as computed getters. They compare orderType with OrderType.DELIVERY and OrderType.PICKUP. An unset orderType therefore gives false for both, and several callers depend on that. In getZeroDeliveryFeeOption, anything that is not pickup gets 4. ScheduledOrderPolicy reads the delivery flag for any non-pickup order. The analytics block in CartPriceUseCase produces "" for both promise-minute values when the order is neither type. I am replacing the getters with function forms, and those functions have to keep the same equality comparisons so none of these branches change. The change belongs in the repository itself, not in a wrapper at each call site, so there is still a single definition of what each order type means.

Once the properties are gone, every reader has to switch to the call form, or the project will not compile. That covers CartPriceUseCase, CartViewModel, CheckoutViewModel (its own isDelivery property can keep delegating), GuestCreateAccountViewModel, AzureRepository and ScheduledOrderPolicy, plus getZeroDeliveryFeeOption inside the repository. Any Java callers or test mocks that stub the old getters probably need a look as well. One ordering detail: in resetOrderState, for delivery orders, isPickup is read after orderRepository.reset(). A call in that same position is still evaluated after the reset, so that behaviour holds. Tests should pin down the unset-type case, where both checks are false and the zero-fee option is 4 when enabled. They should also confirm that delivery still sets orderMode 4 and adds the idxSet restriction.